UpdateType's group constants, UPDATE_AND_ROLLBACK and CHANGE, are typed with an unclear collection class, `bv`. That makes them hard to read and awkward to pass around. They should be standard immutable sets with the same members, matching the rest of the client API.

Today UpdateType declares UPDATE_AND_ROLLBACK and CHANGE as `bv<UpdateType>`, built with `bv.a(...)`. What `bv` is, and how its factory methods differ, is unclear. Elsewhere `bv.a(values())` and `bv.b(updateType)` appear, so single and many element factories probably differ only by name. These constants feed DiscoveryResult.getCurrentProductUpdateInfos, which is also moving to ImmutableSet<UpdateType>. So the field types have to move with it, or callers passing CHANGE stop compiling. I'll use Guava's ImmutableSet.of with the same elements. BenchmarkDto uses Sets.immutableEnumSet, but ImmutableSet.of already gives the declared type with insertion order. These are tiny sets that are only used for membership checks.

The fields stay public static and non-final; I am not touching that here. ChopsClient, DiscoveryCallback and DiscoveryResult need the same type swap, and any remaining `bv` users still need a look. A test should pin down membership. UPDATE and ROLLBACK are in both sets, NEW only in CHANGE, and UNKNOWN, NO_UPDATE and UNINSTALL in neither.